The list adapters in the user screen and the Weibo screen override getView with the parameters named paramView and paramViewGroup. These names are unclear and do not match the names Android's own documentation and most adapter code use. A reader has to stop and work out that paramView is the recycled row and paramViewGroup is the parent list. I want these adapters to read like standard adapter code, with the usual parameter names, so the recycling logic is obvious at a glance. List behaviour must not change at all: same inflation, same view holders, same binding.

In UserActivity's adapter, getView(final int position, View paramView, ViewGroup paramViewGroup) inflates R.layout.user_item when paramView is null. It fills a ViewHolder by calling findViewById on that view for ten widgets, from draft_view to draft_sound, and stores the holder with setTag. Otherwise it reads the holder back with getTag. The same view is returned at the end. The WeiboActivity adapter follows the same shape with weibo_item and four widgets. The logic works. The only problem is that paramView hides its role, and both adapters carry a comment saying recycled rows switch between forms, so a clear name for the recycled view matters.

My plan is to rename paramView to convertView and paramViewGroup to parent, matching the names Adapter.getView uses in the framework docs. I'm choosing a plain rename over restructuring. Passing parent into inflate with attachToRoot false would be the more correct inflation call, but it can change how layout params from user_item and weibo_item are applied. That is a behaviour change and belongs in its own change. So the inflate(..., null) calls stay exactly as they are, and parent is renamed but still unused. Parameter names are local to the method, so no callers are affected. The final modifier on position in UserActivity stays, because the method body probably uses it in inner click handlers.

I must rename every use of the old name, including the setTag, the getTag, and the return, so nothing still points at paramView and fails to compile. No other code should need to change, though a quick search for paramView elsewhere is worth doing. No new test is needed beyond the project building and both lists scrolling with rows bound and recycled as before.